The user account that the "USER_ACCOUNT" app-data part hands to the app is built from the data layer's favourite line group objects, so the whole resolved line group travels with it. Screens only need to know which line groups are favourites and how each one was added. Tests and callers should be able to build an account from just a line group id and a favourite source, without the data layer's types. The loaded account should carry only the favourites that the metro's current revision knows, each by id and source, and it should keep following changes to the stored favourites.

Right now `UserAccountLoader.loadLocal` reads the stored user and fails the part with `AppDataPartLoadFailedException` if no user is stored. It then builds a revision stream for the user's metro, flat-maps it into `favoriteLineGroupsRepository.getFavoriteLinesGroupStream(metroId, metroRevision)`, and turns that into a `StateFlow` with `stateIn(scope)`. `UserAccountManager` holds that `StateFlow<FavoriteLineGroups>` and builds a new `UserAccount` from `lineGroups` every time `getUserAccount()` is called. As a result, `UserAccount` exposes the data layer's `FavoriteLineGroup`. Anything that wants to fake an account, such as a pager fragment test that seeds the "USER_ACCOUNT" part, has to construct resolved line groups.

I plan to give the account package its own `FavoriteLineGroup`, holding a `ServerId` and a `FavoriteSource`. The conversion happens once, inside the loader's stream. I add a `map` after the `flatMapLatest` that builds a `UserAccount` from each emission, so `stateIn(scope)` yields a `StateFlow<UserAccount>`. `UserAccountManager` then just returns `account.value`. I prefer this to converting inside `getUserAccount()`: the manager no longer depends on the data layer at all, and it skips rebuilding the list on every read. A test can pass `MutableStateFlow(account)` directly.

Two conversions can fail. `ServerId.parse(it.lineGroup.id)` probably throws on an id it cannot parse. `FavoriteSource.valueOf(it.source.name)` throws if the data-layer source enum gains a value with no matching name in the new enum. Both would surface inside the flow, so the two enums need to stay in step. A test should seed the part with one manual favourite on a single transit type. It should then check that the lines pager shows the all-lines page followed by the favourites page, and that it opens on the favourites. Other callers of `UserAccount` or the old favourite type still need a look.